The attachment menu dialog never appears where it is supposed to. Positioning it at a location updates its gravity and offsets but never displays it. The size settings likewise have no visible effect. The menu should open at the requested spot with the requested dimensions.

Right now `showAtLocation` takes the window's `WindowManager.LayoutParams` from `getAttributes()` and sets `gravity`, `x` and `y` on it. Then it returns. Its own doc comment says it never calls `show()`, so nothing appears on screen. The other method, the one that sets `wmlp.width` and `wmlp.height`, has the same gap. It edits the params object but never hands it back to the window. Editing the object returned by `getAttributes()` probably does not relayout a window that is already attached. Writing it back with `getWindow().setAttributes(wmlp)` makes the change explicit and triggers the update.

So both methods will call `setAttributes` after changing their fields. `showAtLocation` will then call `show()`, and I'll update its doc comment to match. Callers that call `show()` themselves after `showAtLocation` still need a look, though a second `show()` on a visible dialog is probably harmless. A test should check that after `showAtLocation` the dialog is showing and the window attributes carry the given gravity, x and y. It should also check that the size setter's width and height are reflected in the window's attributes.